In the route detail list, the segment icons sometimes come out wrong once rows are recycled. A TOP or BOTTOM row can show a layer icon that loads late, replacing its fixed segment icon. Icon sizing for loaded layer icons also seems to spill over to other rows. Each row should always show its own correct icon at the intended size.

For TOP and BOTTOM segments, the view holder sets a fixed drawable straight on `icon` with `setImageDrawable`. The other branch starts a Glide load of `currentLayer?.iconSearchUrl` into the same ImageView. When a holder that last showed a middle segment is rebound as TOP or BOTTOM, nothing cancels the pending Glide request, so it can finish afterwards and overwrite the segment icon. Before setting the drawable in those two branches I'll clear Glide for `icon` (`Glide.with(icon).clear(icon)`). That cancels the load and frees its resources, which is better than just nulling the image.

The Glide branch also calls `applyDefaultRequestOptions` on the `RequestManager`. That changes defaults on a manager that is probably shared for the host context, so the fitCenter and override size affect other loads too, not only this one. I'll move the same options onto the request itself with `.apply(...)` after `.load(...)`. The sizing stays the same: placeholder intrinsic size, falling back to `segmentIconSize`. A test should rebind one holder from a layer segment to TOP and check that the segment icon stays.